In HomeCFragment, every anonymous ResultCallback's onSuccess names its payload parameter with the single letter "t". This happens across the city activities, business channels, businesses by category, info count, datings, dating matchers and live count loaders. The name says nothing about what it holds, and it reads badly next to the fuller names used elsewhere in the class. I want these success parameters to have a short, descriptive name that is the same across all of these callbacks. Behaviour must not change. The point is readability and consistency for anyone maintaining the home screen loading code.

Right now each loader in HomeCFragment passes dataRepo an anonymous ResultCallback typed with a response type and ApiError. Its onSuccess takes a parameter called t, first returns early when getBinding() is null, and then hands t to the matching binding2 view. These are cityActivityView.setActivities, businessView.setChannels, businessView.setBusinesses, infoTabView.setCountInfoParamsAndShow, datingView.setDatingList, datingView.setMatcherList and liveView.setLiveCount. The name t probably comes from the generic type parameter in the callback interface, and it was carried into every implementation. In a generic declaration that is fine. At the use site, where the type is concrete, it is noise.

I'm going with data as the replacement. It is what these values are: the successful payload of a repository call. It also stays accurate whether the type is a List of responses, a single HomeCInfoCountResp, or the Integer live count. I thought about more specific names such as activities, channels, businesses, count or matchers. Those read a little better inside each method, but they bring back the inconsistency I'm trying to remove, and the setter after the null guard already says what the value is. One uniform name keeps the callbacks looking the same, so a reader's eye goes straight to the part that differs, which is the target view.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so onSuccess still overrides the interface method and the @Override annotations stay valid. The getBinding() null guard and the call order are left exactly as they are. I need to make sure the new name doesn't shadow anything the callback bodies reach. In these bodies, data only replaces t, and nothing else called data is referenced, so no existing reference changes meaning. If the enclosing class or a superclass has a field named data, the callback bodies don't use it, so shadowing there does no harm. It's still worth a quick check so a later edit doesn't trip over it.

I'll leave the failure paths alone. The onFailure or error overrides that follow each onSuccess aren't part of this cleanup. The live count comment says a failed count shows 0, and that behaviour stays whatever it currently is. There are probably other ResultCallback users in the project that still use t. This task covers only this fragment, and wider consistency can follow separately if wanted.

Every reference to t in these bodies has to be renamed, not only the declarations. Missing one would be a compile error, not a silent bug, so the compiler guards against partial edits. I'll also check that no callback in this file outside these seven still uses t, because a stray one would defeat the consistency goal.

For tests, no new behaviour needs pinning down. The right check is that the project builds and that the existing home screen behaviour is the same. Each section should still populate from its repository response, and nothing should update once the binding is gone. If there are tests that stub dataRepo and verify the setters receive the stubbed payload, they should pass unchanged. That is the real confirmation that this is a no-op for behaviour.